In the video track selection dialog, the rows are wrong: the selected track's check state does not show, and stale or duplicate row layouts can appear when rows are recycled between the indented and normal styles. Each row should show only its own styled text with the correct checked state.

Today getView in the adapter inflates or reuses convertView, which holds both presto_single_choice_item_1 and presto_single_choice_item_2. It picks one by getItemViewType (INDENTED_ROW versus normal), sets its text, and returns that inner CheckedTextView rather than the convertView. So the recycled view handed back next time is probably not the container the code expects. Nothing hides the unused variant either. The list's choice mode therefore cannot track the row properly.

I will return convertView itself. I make the chosen CheckedTextView VISIBLE and the other GONE. Because the container is probably not Checkable, the ListView cannot check it. So I mirror the state by calling setChecked with parent.isItemChecked(position), guarded by an instanceof ListView check. The other option, returning the inner view, is what breaks recycling. A test should confirm that only one variant is visible per row, and that the checked row follows the list's checked position after the selection changes and the list scrolls.